On the account verification ID upload, when the upload cannot start, either because the upload service is not allowed to start in the foreground or because starting it throws, the user gets no feedback. The progress indicator keeps spinning and no error is shown, so the screen appears stuck. The user should see the progress end and a generic error message. Separately, a failed authorization should not crash the app if the screen is already gone.

Right now, when `UploadServiceObserverDelegate.canStartUpload` is false, the request logs `flowFailure` with "foreground_start_not_allowed" to `PatoghAnalytics` and returns. The catch block around the upload start logs "start_failed" and writes to `Log.e`, and nothing more. In both cases the presenter is never told, so whatever progress it showed stays on screen and the user waits forever. Also, `authorizedFailed` dereferences `presenterWeakReference.get()!!`, which throws if the presenter has been collected.

On both failure paths I'll call `hideProgress()` and then `showErrorMessage(R.string.an_error_occurred)` on the presenter, using safe calls, because the weak reference may already be cleared. The progress has to be hidden first so the error isn't shown under a spinner. In `authorizedFailed` I'll switch `!!` to `?.` for the same reason. I'm reusing the existing generic string rather than adding a specific message, so no new resources are needed. I'll also update the comment above the `canStartUpload` check so it still matches what the code does. A test should check that each failure path calls hide-progress and then the error message on the presenter, and that nothing throws when the presenter reference is null.